When the stored user JSON has a "data" entry that is not an object, such as `{"data":null}`, the screen should treat the user as not logged in rather than failing. When the login broadcast arrives, the screen should pick up the new user id and level. Today neither works reliably.

`getUserJsonField` reads the stored user JSON and looks inside "data" when that key exists. It does this with `optJSONObject`, which returns null when "data" is null or not an object. `dataObj` then ends up null, and the later field read probably fails outside the JSON error handling instead of taking the documented "JSON does not parse" path. Switching to `getJSONObject` makes a non-object "data" throw a `JSONException`. That lands in the same catch as a parse failure, so the method returns null. I prefer this to adding a separate null check because there is then one failure path, and the doc comment can say so plainly. Absent keys still yield "".

The login receiver also needs attention. Both the `IntentFilter` and `LoginStateReceiver.onReceive` use the action string with a trailing space. A broadcast with the real action name never matches, so I trim it in both places. The same screen's `finish()` should clear `Blur.sCurrentActivity` only when it refers to this activity.

A test should store `{"data":null}` and open the screen, expecting uid "-1". It should then store a proper "data" object and send the login broadcast without the space. After idling the main looper, it should see "1001" and level "2".